The service logging class is named `Logger`, which tells readers nothing about where log output goes, and the name is easy to confuse with other logging classes. Rename it across the codebase to a name that reflects that it writes to a file, keeping every call site working unchanged.

In this class, DtmfHelper, the checksum branch and its else branch each emit one debug line through `Logger.logDebug` with the sequence, the number, and (in the first case) the checksum. Nothing about the logging behaviour needs to change here. The class is simply renamed to `FileLogger` in `com.jalreto.mcclient.service`, so I update the import and both calls. The tags and messages stay exactly as they are, including the "DTMFHelper 25" and "DTMFHelper 28" tags.

I could keep a thin `Logger` that delegates to the new class, but that leaves two names for one thing. So I rename everywhere instead. That covers logDebug, logWarning and logError in the ralvinix, contacts, callsettings and features packages. Ringer probably resolves the class without an import, so I should check that it still compiles. A separate `setDndState` to `setDndEnabled` rename in StringUtils rides along in the DND runnable. There is no behaviour to test beyond a clean build and log output appearing as before.